Some list item layouts still carry an "h4" prefix in their names: the record row, the text item and the picture item. Other layouts have no such prefix. The names should be consistent and unprefixed, so resources are easy to find, and every screen and adapter using these rows should keep working.

In WithdrawalEndActivity, the BaseQuickAdapter for the withdrawal list inflates R.layout.item_h4_record_row. The same row layout is also used by InviteOneAdapter, InviteTwoAdapter and RevenueTotalAdapter. The text and picture items follow the same pattern: item_h4_text is used by the report, detect-object and question-checking screens, and item_h4_picture by image-to-text. The layouts are being renamed to item_record_row, item_text and item_picture. Every reference has to move in the same step, because a single stale R.layout reference stops the build.

I'm only changing the layout ids. The view ids inside the layouts, such as tv_item_text, and the convert logic should stay as they are, so each row should bind exactly as before. I still need to search the remaining layouts and code for any other item_h4_ references, including include tags in XML. I also need to check that the new names don't clash with existing resources. A build with the withdrawal list rendering its rows is the real check.